Throughout the app, checks for empty strings (image lists in the assemble record bean, adapters, dialogs, parsers, listeners) depend on an unclearly named helper in Alipay's mobile security SDK package. That ties ordinary app logic to an internal detail of a payment library and is hard to read. Empty-string checks should rely only on the app's own code and keep the same behaviour for callers.

Right now `AssembleRedordBean` calls `e.d(...)` on `imgbig`, `imgOri`, `imgMiddleBigQuality` and `imgMiddleBig` before splitting on commas, and returns the cleared list when the check holds. Other classes call `e.d` the same way, and `e.e` as its inverse (for example the avatar load in `TeamOrderAdapter`). Judging by those call sites, `d` means "null or empty" and `e` means "has content", but the names say nothing. An app-owned string utility in `com.peltemex.xishiguanjia.utils` with `isBlank` and `isNotBlank` makes each check read plainly and removes the dependency on the SDK's internal package. The alternative of wrapping the SDK call would keep the coupling, so I am not doing that.

The risk is a change in meaning. I still need to confirm whether `e.d` treated whitespace-only strings as empty. If it did not, `isBlank` would newly reject input such as "   " in the nickname and address dialogs and skip splitting whitespace-only image strings. That is probably the intended behaviour, but I should check. Every caller of `e.d` and `e.e` must switch together, including files I have not opened yet, so I will search the project for the old package. Tests should cover `isBlank` and `isNotBlank` on null, "", whitespace and normal text. They should also check that the bean returns an empty list for a null or blank `imgbig` and two entries for "a.jpg,b.jpg".